When an access token expires, the automatic token refresh goes out through a bare, separately built HTTP client with hand-written JSON. It skips the app's configured client and API definition. Refresh should go through the same API layer as every other call, so base-URL handling and serialization stay consistent.

Today `TokenAuthenticator` reads the refresh token and rebuilds the refresh URL with `relocate` against `currentBaseUrl()`. It serializes `RefreshRequest` itself, fires it on a fresh `OkHttpClient()` and parses `LoginResponse` with gson. That duplicates what `AgentApiService` already declares as `refresh`, and it sidesteps the shared client. I want the authenticator to call `api.refresh(...)`. But `authenticate` runs synchronously on an OkHttp thread, and the `suspend` form would force another `runBlocking`. So I'm turning `refresh` into a plain function returning `Call<LoginResponse>` and calling `execute().body()` inside `runCatching`. Any other caller of `refresh` probably still expects the suspend form and needs a look.

Routing refresh through the shared client means a 401 on `auth/refresh` would reach the authenticator again. So the early exit widens from paths ending in `/auth/login` to any path containing `/auth/`. A blocking call here can stall while OkHttp's async slots are busy, and I'll note that in a comment. Tests should pin down three things. A 401 on a normal call refreshes once, stores the new access token and retries. A failing refresh returns null without looping. A login 401 is never refreshed.